The "new_habit/{dateIso}" route does not yet have its screen. Tapping the add button on home is meant to open an "Add Activities for Today" page for the chosen date. On that page the user enters a title, picks activities and their durations, and chooses a card colour. Pressing Complete should save the day and return. The top bar's back button should also return without saving. Without this screen, users cannot record a day's activities, so the day detail page and the achievements that depend on a saved day are never reached.

The navigation graph already routes "new_habit/{dateIso}", and the sibling screens have their own composables: the day detail has dayDetail and the achievements tab has FlowUtils.b. This route has nothing to render. ActivitiesScreen already holds the form content. It takes a scroll state, the context, a selected-activities state, a coroutine scope, a ContextRef, the date, AppStores, a done callback, a title state, a durations map, a colour list and a colour state. What is missing is the composable that owns that state and wraps the content in a Scaffold with the titled bar.

I will add a static newHabitScreen(iso, onDone, composer, changed) next to the home content. It reads the context from the composition local. It remembers the form state in one group: the title as an empty string state, the selection as an empty list state, the durations as a snapshot map, the colour as a null state, and a ScrollState starting at 0. Remembering these, rather than recreating them in the content lambda, keeps the user's input across recompositions. The date comes from LocalDate.parse on the route argument. The coroutine scope comes from the composer's remembered scope, so saving runs on the composition's scope.

The Scaffold's top bar reuses ScreenContent with variant 3 and onDone, which gives the "Add Activities for Today" title and a back arrow. The body lambda invokes the ActivitiesScreen with the padding. The palette is five fixed hex colours exposed as CARD_COLORS, so tests and other code can refer to the same list. An unselected colour stays null, and ActivitiesScreen probably has to handle that default.

A test should open the form from home's FloatingActionButton and wait for the "Add Activities for Today" title. It should then enter a title, select music and reading, press music's "+", pick the second colour Box, and press Complete. It should assert that the form closes, that the title appears afterwards, and that the stored day entry reflects the choices. Where the navigation host and the stored keys are wired also still needs a look.